The protobuf reader in ProtoReader mis-handles two kinds of input. Double fields decode to wrong values because the 8-byte fixed-width field is read as a varint. Length-delimited fields with a negative or too-large length silently come back as empty byte arrays. Doubles should decode correctly. Malformed or truncated lengths should fail loudly rather than quietly returning empty data.

In ProtoReader, readDouble passes readInt64() to Double.longBitsToDouble in both branches of the variant switch. readInt64 is probably a varint read. The wire format stores a double as eight raw little-endian bytes, so this produces garbage, and it can also consume the wrong number of bytes and desync every later field. I'll add a private helper that advances with skipRawBytes(8) and rebuilds the long from the eight bytes before bufferPos. Each byte gets masked with 0xffL before shifting so sign extension can't corrupt the higher bits. Reusing skipRawBytes keeps the advance and whatever bounds handling it does in one place, though I still need to confirm that it rejects a buffer with fewer than eight bytes left. Both variant branches call the same helper.

For the byte-array read, the current ternary returns new byte[0] when size is zero, negative, or larger than the bytes remaining. So corrupt input is indistinguishable from a legitimately empty field. I'll throw a RuntimeException with the message "negative size" or "trunk size" before the copy. A zero size still yields an empty array. Tests should cover: a double round-trip such as 1.5 encoded as fixed64 little-endian, a negative length, a length one byte past the end, and a zero length.